The location search row holder still depends on the old `adapter.BaseViewHolder` and `helpers.TextHighlighter`. Shared view-holder and text-highlighting code now lives in new packages. The holder should use those new homes, so the old ones can go and the search results still show query matches highlighted in the name and address.

Right now `LocationSearchHolder` extends `adapter.BaseViewHolder`. After it sets the name and address text, it calls `TextHighlighter.highlight` on `searchName` and `searchAddress`. Both calls use the same query and the exact strings just set. The sibling holders (`TourDetailsProfileHolder`, `LocationSearchExtendedHolder` and another in the same package) are moving their base class to `app.search.ui.BaseViewHolder`. This one has to follow, or the package is left split across two base types. For highlighting I'm switching to `ViewUtils.highlightMatchBold` in `app.util` rather than keeping a helper in the old `helpers` package. Its name suggests the match is rendered bold. I still need to confirm it takes the same view, text and query arguments and gives the same styling as before.

The call order and the tap listener on the whole row, set again on every bind, stay as they are. Edge cases worth a check are an empty query and a query that matches only part of the text. A test should bind a row and assert that the matched part of the name and of the address carries bold styling while the rest does not.